The UI tests press buttons by calling performClick, which runs the click handler directly and skips the path a real finger takes through the touch system. A tap that a real user could not make can still pass, and a tap a user could make may behave differently. The recording-mode test, and the other UI tests, should press views the way a user would, so that a pass means the screen actually responds to touch.

The recording-mode test opens the size popup, picks 3:4, opens the beauty popup and closes it, each time by calling performClick on the view it found. That calls the listener straight away. It never dispatches a touch, so it probably ignores whether the view is shown, enabled, covered, or has a touch listener or a click guard of its own. Some tests sleep just over a second before a press, which hints at such a guard, though that needs checking. I am using a shared tap extension from the start package next to Host, and I still need to check that it sends real down and up events. I prefer that to fixing each call site, because every test then gets the same behaviour.

The same swap has to happen everywhere the tests press something: the login, splash, prompt settings, follow-along and mine-tab helpers. Helpers like click and confirm change in one place and cover their callers. Setting the seek bar's progress directly stays as it is, since that is not a press. The test should still show the size label moving from "9:16" to "3:4" after real taps on the label and on the popup option.